The session list crashes whenever a session arrives without an isBook value. Both binding the row and tapping its book area throw a NullPointerException. Such rows should simply be treated as having no book: no underline, and the non-book path on tap.

When SessionAdapter binds a row, it calls session.getIsBook().equals("1") to decide whether to underline the title. The click handler makes the same call to decide whether to send the book request. If the server leaves isBook out, the getter probably returns null, and the call throws. This can take down the whole list while it scrolls. I will flip the comparison to "1".equals(session.getIsBook()). A null value then evaluates to false and goes down the same path as any value other than "1". I prefer this to defaulting the field in the model, because the behaviour stays local and no other readers of the field change. SessionAdapter3 has the identical pattern, so I am applying the same fix there.

The comments note that the toasts cast context to DetailActivity. I am leaving that alone. A test should bind a session whose isBook is null and check that there is no crash and no underline. It should also check that a click does not go down the book-request branch. A second test should confirm that "1" still underlines the title and still sends the request when online. I should also search for other calls to getIsBook().equals that probably need the same change.